Several comments and Javadoc tags in the hold list adapter name fields and parameters that the code does not use. This makes the code harder to follow and invites mistakes. One comment says rejectVoice depends on fileName when the code checks callKey. The worked example for the "[Alice:200]" label names url, description, title and category. The nurse-call prefix note mentions extraData. The listener's @param tags still say url and token, but the parameters are callId and linkedCallId. The comments should describe the identifiers the code actually reads. Behaviour stays the same.

The comments in HoldListAdapter name identifiers that do not appear in the surrounding code. The rejectVoice note says the value depends on fileName, but the condition calls StringHelper.isNotNullAndNone on item.callKey. The label example calls the inputs url, description, title and category. The variables are actually filled from item.displayName, item.linkedUrl and item.linkedDisplayName, and they are passed in pairs to getViewName2. The drop-area note talks about extraData, but the test is on item.xRingerInfo starting with "Nurse-Call-Ringer". The listener interface documents unhold, drop and answer with @param url, and unholdConference with url and token. The real parameter names are callId and linkedCallId.

I want each comment to use the name that already sits next to it in the code. The worked example should keep its values: "100", "Alice", "200", an empty fourth field and the result "[Alice:200]". I will name the pairs as linkedUrl paired with url, and linkedDisplayName paired with displayName. Since an empty field falls back to its partner, the example should still give "[Alice:200]". I will check this against the order of the getViewName2 calls before I settle the wording. Renaming the fields or the parameters to match the old comments would be the wrong way round. It would touch callers and behaviour just to fit stale text.

CallHistoryAdapter has the same kind of stale comments, naming contactName, the label and durationSec. These change in step so that its comments name phoneNumber, xRingerInfo and nurseCallColor. Other adapters may have similar drift, and I still need to check them. The change only touches comments, so no runtime behaviour moves. A build and a Javadoc run should pass with no warnings about unknown parameter names. That is the main check; there is no logic for a unit test to pin down.